On easy difficulty (0–1) the sword bot's deliberate misses do not behave as intended: the miss state, counted in swings, probably lingers far longer than meant. Over a long fight the easy bot should miss some of the time yet still land a fair share of hits, neither whiffing almost every swing nor never missing.

Right now missCounter counts remaining missed swings. It goes down only inside the attackTimer <= 0 branch, and only when the bot swings without hitting. So its life is tied to how often the bot gets to attack, not to time. Where it is set still needs a look, but if it is refilled while it is still draining, counting by swings probably keeps it above zero for most of the fight. I'd rather make it a plain countdown. It will drop by one each tick next to attackTimer, critJumpTimer and strafeTimer, and the swing branch will just read it: while it is above zero the bot swings its hand without dealing damage. Retuning the refill amount would be the other fix, but that still leaves the window depending on attack rate.

The countdown runs before the distance check, so a window also expires while the bot is out of reach. The field comment should now say "ticks left in a miss window". A test should run a long easy fight, reset the player's health every tick, and check that the hit count lands in a middle band, some hits but clearly not all.